Two helper pieces have behaviour we rely on but never check. A task that wraps an asynchronous callable should end up holding the inner result, not the wrapper, and a transform chained onto it should see that inner value. Font fetching, when the requested font cannot be found, should return nothing and tell the caller's callback, via the supplied handler, that the font was not found. That should hold whichever way the boolean option is set. Without tests, a regression in either piece would go unnoticed until it hit a real caller.

The helper test class already covers the constraint tracker, checking that `areConstraintsMet("a")` flips and that the met list records `["a", "b"]`. Nothing exercises the task that runs a callable returning another future, or the font fetch path. For the task, I expect `CallableFutureTask`, built from a `ke5` lambda that returns `ff5.h("inner")`, to resolve to "inner" after `run()`, not to the immediate future itself. The chaining helper `ff5.m(task, fn, executor)` should then yield "inner!" when given a direct executor (`Runnable::run`). The names `ke5` and `ff5` are unclear, so I only pin their observable behaviour. I cast the result of `ff5.m` to `Future` because its declared return type is probably not typed usefully.

For fonts, `FontRequestHelper.fetchFontAsync` takes a context, a `FontSpec`, an int, a boolean, a timeout-like 500, a handler and a callback. An empty `FontSpec` cannot match any font, so the call should return null and report failure rather than hand back a typeface. The boolean selects some mode whose exact meaning I still need to confirm. Both settings must end the same way, so I call once with each. Failure is delivered through the handler, so I build it on the main looper and idle that looper with Robolectric's `shadowOf` before asserting.

The key assertion is that the callback sees exactly two failures, both `FontRequestCallback.FAIL_REASON_FONT_NOT_FOUND`. That catches a missing report, a doubled report, or a different reason code. If the current code does not behave this way for one of the modes, the helper itself probably needs adjusting along with the tests. I need a look at that before relying on the assertions.